Several IR activities pick a target screen or label by switching on the device type with bare integers such as 1, 2, 6, 9, 14 and 15. A reader has to remember which number means TV, fan or DVD, and the same numbers repeat across many files. The switches should name each device category, so that routing is readable and every screen reads the same meaning from the same value.

In IrTreeKeyMatchActivity, the switch on mType sends 1 to TvMainActivity and 2 to StbMainActivity. Both 6 and 9 go to IrCommonPanelActivity. 11 goes to the projector screen, 12 to the speaker screen, and 14 and 15 both go to DvDOrAmplifierActivity. 10 goes to TvBoxMainActivity, and anything else falls to default. The comment above the switch already explains the pairings in terms of these raw numbers. IrDeviceBackupListActivity, AddDeviceSetNameActivity, IrAddWishActivity, UserBrandSearchActivity and IrDeviceLinkActivity use the same literals, so the meaning of each number lives only in people's heads.

I'll replace each literal with the matching named constant in the IR code library's IRElectricTypes: BRAND_TV, BRAND_STB, BRAND_AC, BRAND_LAMP, BRAND_FAN, BRAND_SMART_TV_BOX, BRAND_PROJECTOR, BRAND_AUDIO, BRAND_AMPLIFIER and BRAND_DVD. Local enums or per-file constants would keep the duplication, so I'm not using those. Switch labels must be compile-time constants, so the values have to be static final ints. I need to confirm that each constant equals the number it replaces; that check is what keeps routing unchanged. This file also needs the import if it doesn't have one. Case order and the default branch stay as they are. A test could feed each type value and assert the resolved activity class, including that 6/9 and 14/15 still share a target and that an unlisted value still hits default.